Reading shared preferences means going through a static utility object and passing the Context in each time. This is clumsy and out of step with idiomatic Kotlin. Callers such as the rate storage should obtain their preferences file straight from the Context, with the same stored values still readable.

Right now SharedPrefsRateStorage builds its SharedPreferences through PrefsUtils.getPrefs(context, "com.lorrafen.ads.SETTINGS"), the same static helper that AbGroupCache, SharedPrefsAdSettings, the game storage classes and others use. I want one consistent Context-receiver style across the project. So I am moving every caller to an extension in app.android rather than keeping the object alongside it. Leaving both forms would just spread two ways of doing the same thing. The import changes from PrefsUtils to getPrefs, and the property becomes context.getPrefs(...).

The main risk is data loss. The file name string must stay exactly "com.lorrafen.ads.SETTINGS", because SharedPrefsAdSettings and AbGroupCache read that same file, and stored values such as KEY_RATE_IS_DISABLED must survive. The extension also has to open the file the same way the old helper did. SessionCounter previously used getEasyPrefs, so whether the two paths behave alike needs a look. Once no caller uses PrefsUtils, it can probably go. A test should write isRateDisabled through the old path and confirm the new storage reads it back, with false still as the default.